The DIP service interface no longer matches what a DIP configuration and a free publication actually need. `createDipConfig` asks for a refresh rate, application and project path. It should take a timeout, a publication prefix such as 'dip/demo/', and the DIP manager number. `addFreePublication` asks for a device type, instance alias and description. It should take the data alias, buffer and transformation type. `addPublications` calls its second argument a device type when it is really a short element name such as 'PosSt'. Plugin authors need signatures and docs that describe the real data.

Today `IDip.createDipConfig` takes `configName`, `refreshRate`, `application` and `path`. None of those except the name matches what a DIP config entry carries: a timeout, a publication prefix and a manager number. `addFreePublication` is keyed on a device type plus instance alias and takes a free-text description. A free publication is really identified by its own alias, and it needs a buffer and a transformation type. `addPublications` names its second parameter `deviceType`, but it is used as the short element name of what is published. I'm reworking the interface so the names and Javadoc state the real semantics.

I'm keeping the parameter types that are already there and not introducing value objects. `timeout` stays a `long` in the `refreshRate` slot. `managerNumber` and `buffer` are Strings even though the docs call them positive integers or integers. This keeps the change small and consistent with how the other string fields travel through the generator. It also means validation of positivity probably has to live in the implementation. For `addFreePublication` the alias moves to the first position, ahead of `dipConfig`. Several adjacent String parameters change meaning in place, so any caller or implementation that still passes the old order would compile silently with wrong values. I need to inspect every implementer and every template or plugin call site rather than trust the compiler. The same cleanup spirit applies to `ILaser`/`Laser`, where the capitalised `LaserFault*` parameter names become `faultFamily`, `faultMode` and `faultCode` without changing behaviour.

A test should call `createDipConfig` with a known prefix and manager number, then check that those values reach the generated DIP output. It should do the same for `addFreePublication`, checking that alias, buffer and transformation type end up in the right fields and are not swapped.